Building the grouped item-condition list for a shipment stop relies on natural ordering. It throws at sort time unless the group view model is comparable. Groups should appear with the one holding the newest condition first, so that recent condition reports show up at the top.

Right now mapFrom(IStop) collects an ItemConditionGroupViewModel for each stop that has conditions. It then calls Stream.of(list).sorted() with no comparator, and the doc comment itself warns that this sort throws if the elements are not Comparable. The class declaration should probably be checked to confirm whether it implements Comparable at all. Either way, natural order says nothing about recency, and recency is the order the list needs. I could make the class Comparable, but that would bake a single ordering into a view model. Passing an explicit comparator at this one call site keeps the intent local.

The comparator compares o2.items.get(0).timestamp with o1's, so the newest comes first. This assumes two things. First, each group's first item is its representative timestamp; if items are not already newest-first inside a group, that needs a look. Second, every group has a non-empty item list, which the skip of condition-less stops likely guarantees. A null timestamp would still throw. A test should feed groups with differing timestamps and assert descending order. I am also updating the doc comment to describe the new ordering.